Robolectric tests built on the shared AppTest base can leave the app's background worker threads still running when a test finishes. That work then spills into the next test and makes results flaky. Each test should wait for the workers to finish before the next one begins.

Right now AppTest only does setup. setUpApp grabs the application from RuntimeEnvironment and grants WRITE_EXTERNAL_STORAGE. There's no teardown, so if a test kicks off work on one of the app's worker threads, that thread can still be busy when the next test starts. It may then touch shared state or preferences that belong to the new test. I'll add an @After method in the base class so every subclass picks it up without any edits. It polls workerBusy() and calls pause(20) between checks. I'm relying on the existing helpers here, and I still need to confirm what workerBusy actually checks.

I'm putting a hard cap of 250 iterations on the loop so a worker that never finishes can't hang the whole suite. The trade-off is that the loop then just gives up quietly and doesn't fail the test. That seems acceptable for a cleanup step. To pin this down, a test could start a worker, finish, and then a following test should see workerBusy() already false at its start.